The application manager model can fail or return inconsistent results when one thread lists applications or saves the configuration while another thread adds or removes entries. Reading the set of applications should always produce a stable snapshot and must not crash.

The save path already wraps its access to appMap in synchronized (appMap), but inside that block it only grabs appMap.values(). That is a live view, not a copy. The iteration that follows runs outside the lock, so a concurrent add or remove can throw ConcurrentModificationException or let the code see a half-changed map. getAppList and getApplications don't lock at all. They build an ArrayList from values(), or read size() and then toArray, and another thread can change the map in between. Writers probably lock on appMap, given the existing block, but I still need to confirm that.

My fix is to copy the values into a new ArrayList (an array in getApplications) while holding the appMap monitor in all three places, then release the lock. The sort, the array return and the config writing all work on that private snapshot. I'm not wrapping the whole map with Collections.synchronizedMap. The existing code already uses appMap as its monitor, and copying keeps the lock short while comparators and config writing run. A test should change the map from another thread while calling getAppList, getApplications and the save routine, and check that no exception occurs and the results are internally consistent.